On devices with no speech-recognition app, tapping the voice button on the speak-to-write screen crashes the app. Instead, the tap should leave the screen as it is and show a short message saying speech recognition is not available, so users know why nothing happened.

The voice button's click listener builds a RecognizerIntent with the "Speak to write" prompt and calls startActivityForResult with request code 1. When no activity resolves that intent, Android throws ActivityNotFoundException from that call. Nothing catches it, so the activity crashes. I could ask the package manager first whether anything handles the intent. But catching the exception at the launch point is simpler, covers the case directly, and doesn't depend on package-visibility rules. Inside the catch I show a short Toast, "Speech recognition is not available", using SpeackToWrite.this as the context because this runs inside the anonymous listener. The text already in the field is left alone.

The test should keep the existing check that a cancelled result leaves "hello world" unchanged. Then it turns on Robolectric's checkActivities on the application so that unresolvable intents throw. It clicks voicebtn and asserts that the latest toast text is exactly "Speech recognition is not available".